The fixed-collocation screen no longer compiles after the shared header and text-formatting helpers were renamed. It still calls the old short header-attach method and the old original-price formatter. It needs to use the current names so the strike-through original price and the header over the list keep working like the other goods screens.

Today the fragment attaches the RecyclerViewHeader to its recyclerView through a method named just `a`, passing true as the second argument. When the current total price is below the original total, it sets the original-price text with TextFormatter.formatOriginalPrice. The other adapters in this cleanup move their struck-through prices to TextFormatter.strikeThrough. FreeGoodsAdapter previously used toStrikethrough and FlashGoodsAdapter2 used format. So this fragment should call strikeThrough too, which keeps one strike-through helper across screens. The header call becomes attachTo with the same arguments. I keep the existing true argument and leave the branch logic as it is.

The INVISIBLE path, taken when the current price is not below the original, is untouched. I should probably check whether any other caller still uses the old names before assuming they are gone. A useful check is that the discounted branch renders struck-through text and the header attaches to this list.